Scene element subclasses use different names for the same two overrides. The method that packs an element's state is getParamProperties in some classes, saveState or toDescriptor in others. The method that returns the argument table is getParams or getConfigSpec. This makes the element code hard to follow and easy to get wrong. Every element should use one consistent pair of names.

In DoodleElement, copy builds the new element from getParamProperties(0). The constructor's comment ties its arguments to what getParamProperties writes ("DoodleElement", 1). getParams returns the static properties table. Sibling classes do the same jobs under other names: CameraUtils uses saveState, LayoutConfig and ImageElement use toDescriptor and getConfigSpec. That also suggests the base class's abstract names need a look. I am settling on toPacked for the packing method, because it returns a PackedObject. I am using getArgTable for the table getter, because it returns an ArgTable. Adding aliases would leave the mixture in place, so this is a plain rename with no change in behaviour.

In DoodleElement I rename both overrides and update the call in copy. I also update the constructor comment so it still names the method whose output must match. The rename has to cover every subclass, any other callers, and the base declarations; probably more files than the ones I have open. The @Override annotations catch a miss at compile time only where they are present, and the packing methods in LayoutConfig and ImageElement have none. A test should check that copy still produces an element with the same parameters. It should also check that the round trip from toPacked into the packed constructor is unchanged, including the deep-copy path that copies the doodle file's contents.